The shop's reviews section can't be drawn yet. It needs a rating row (stars plus review count) reachable from the clickable-modifier helpers, and the alignments its layout uses: a left-aligned column and a "Write a review" row centred both ways. Until these exist, the section has nothing to call for its rating summary or its layout, so reviews can't appear on the shop screen.

ClickableModifierFactory already holds small helpers, such as hexColor, which falls back to Brand.GREEN. ScreenBridge.ratingRow already draws the amber-star row. So I add a thin ratingRow entry point that takes the reviews section's arguments: rating, count, optional modifier, starSize defaulting to 14f, a packed textSize, showEmpty and showCount. It hands them to ScreenBridge.ratingRow instead of drawing the row a second time. I deliberately pass 0L rather than the caller's textSize, because ScreenBridge's row keeps its own text size; the KDoc should say so, so nobody expects the argument to take effect. A nullable rating has to reach ScreenBridge unchanged, and showEmpty then decides whether an empty row is drawn.

For layout, AlignmentConstants gets three AlignWrap fields next to LOCAL_DEFAULT. columnAlignment wraps Alignment.Start, rowAlignment wraps CenterVertically, and arrangementAlignment wraps CenterHorizontally. The reviews code also needs its button label, icon and background helpers, which live elsewhere. A test should check that each constant wraps the intended Alignment. It should also check that ratingRow forwards rating, count, starSize, showEmpty and showCount unchanged while always passing 0L as the text size.